The external-event dispatcher activity clears notifications through a utility class whose name and method (DDODDDDoDO.DDDDODDDDDDo) are unreadable. Callers across the app should use the readable utilcode names for the same helpers, so the code is understandable and maintainable, with unchanged behaviour.

Today OutsideDispatcherActivity imports com.blankj.utilcode.util.DDODDDDoDO. After building an intent, adding FLAG_ACTIVITY_NEW_TASK and starting it, it calls DDODDDDoDO.DDDDODDDDDDo(this), then calls finish(). From the surrounding code that call probably cancels the pending notification. Nothing in the name says so, though, and a reader has to guess. Other callers need the same fix: SplashActivity, OppoActivity, YouthAppUtils, ZQPermissionUtils and ArticleRescouresHelper move to ActivityUtils, PermissionUtils, ZipUtils and ResourceUtils. Here that means importing NotificationUtils and calling NotificationUtils.cancel(this).

I keep it a rename only. I don't add a wrapper or change the control flow. The intent launch and finish() stay exactly where they are. I still need to check that NotificationUtils really exposes cancel with a Context-like argument that accepts this, because otherwise the build breaks. A test should confirm that the activity still starts its target intent, still clears the notification, and still finishes.